The content item scroll listener that fires impression analytics no longer lines up with the view holder and impression analytic APIs, whose member and parameter names have changed. It needs to follow those names so it builds again and still fires impressions on scroll.

For each view holder in contentItemViewHolderList, the listener reads the impressionAnalyticsViews property. It calls fireAnalyticsIfVisible on each entry with the screen width and height from displayMetrics and the scroll deltas, all passed as named arguments. When displayMetrics is null, nothing fires, and that stays so. The view holder probably now exposes its impression views through a getImpressionAnalyticsViews() function. fireAnalyticsIfVisible probably now names its parameters displayWidth, displayHeight, dx and dy. The old names no longer resolve, so the call site has to follow the new ones.

I keep the named arguments instead of switching to positional ones. With named arguments, width and height cannot be swapped, and neither can dx and dy, whatever order the new signature uses. The values stay the same: widthPixels, heightPixels, scrollDx, scrollDy. Any other callers of these members still need a look. A test should check that a scroll passes the display width and height, and the deltas, to each analytic unswapped, and that null display metrics fires nothing.